The dispatcher no longer fits the callback contracts its callers expect. It still implements the old picker listener instead of the shared pair callback. It cannot be handed off as a plain runnable task, for example to be queued on the main thread. Its crop-bounds method does not count as implementing the crop listener. Callers need all three to work.

TaskDispatcher is a single class that takes a kind and an untyped target and implements many listener interfaces. Today it implements app.picker.PickListener, and setCropRect(bounds) is an ordinary member that casts target to UCropView and forwards the RectF to its cropImageView. The crop listener now declares setCropRect(RectF), so Kotlin rejects the plain declaration; it has to become an override. Other code has moved to callback.PairCallback, as ActionDispatcher already has. I replace the PickListener import and supertype with PairCallback rather than keeping both. Keeping both would leave a dead contract in place.

Adding Runnable lets the dispatcher be posted directly, for example through the calendar fragment's runAsync. Runnable needs a run() override, and PairCallback's methods need implementations too, so I have to check that the class body has both, dispatching on kind. A wrong kind still casts and fails with ClassCastException. A zero-height crop rect still yields a non-finite ratio. Tests should pin down that setCropRect reaches the UCropView and that run() and the pair callbacks dispatch by kind.